In the tbox_cache class, the helper that begins a transaction on a pair store returns a loosely typed Object array. Callers expect the typed pair result that the pair store produces. The helper should return that pair directly, so its signature states what it hands back and type mismatches show up when compiling.

Right now beginTransactionRdfPairStoreMethod is declared to return Object[]. It simply returns whatever rdfPairStore.begin_transaction_5_p_0 produces for the two base typeclass infos, the isolation level and the Open handle. Other code in this area handles that kind of result as pair.Pair_2, for example the temp_res in dlAbox_queries. So the declared Object[] probably does not match what the call really yields. Either it does not compile, or it hides the real shape behind a generic array that callers must unpack by position.

I am changing only the return type to pair.Pair_2. I am not wrapping the result in an Object[] as the neighbouring method does with {status, store}, because that would add an extra layer and drift from the pair store's own contract. Every caller that indexes the result as an array still needs a look and should switch to pair accessors. I also need to confirm that begin_transaction_5_p_0 really returns Pair_2. A test should begin a transaction through this helper and check that both pair components come back intact.